The roster arrangement detail screen no longer builds. The day editor's view contract has been reworked: its callbacks have new names, and it now also asks the screen to show a loading state, report errors and open searches. The shared mobile library has renamed several things this screen uses, including the time-field type, the text-change callback, the lookup event's accessor, the shift's hour and log getters and the confirm callback's parameter. The screen should compile against both and keep working as before: showing the shift, worksite, hours, leave times and day total, and confirming removal.

Today the fragment implements the day editor's view with exitPage, showShiftLog, showTotalDays, setDates and setDateVisible. The reworked LeaveDayView now declares back, showShift, setDays, setLeaveTime and setTimeVisible instead. It also declares showLoading, showError(String) and startSearch(FilterConfig), which the fragment does not implement at all. Every @Override on the old names fails, and the class cannot be concrete until the three new methods exist. The fix is to rename each method to its contract name and keep its body. back still calls onBackPressed, and setTimeVisible still shows or hides the start time, end time and total row together.

I could keep the old names and route the new ones to them. That would leave two names for one action and confuse anyone reading the presenter side, so I rename outright. For the three new hooks I use what M18FragmentBase probably already offers: showLoadingDialog for loading and showToast for errors. Both still need a look to confirm the base class has them. For startSearch I call config.open(requireActivity(), hashCode()), the same way RosterMainPresenter opens its work-group and worksite searches. Passing hashCode() matters because RosterMainFragment's handler compares the event's request code against its own hashCode, though this screen's onLookupResult takes every LookupSelectedEvent without comparing any request code.

The library renames are mechanical. TimeFieldType gives way to TimeType, and the fields are set to HOUR_MIN_SECOND. That is the only choice I am settling on for these fields, but it is a visible change: the field may now show seconds. The 00:00 and 23:59 defaults described in setLeaveTime should still work with that format, but I want to check how the field renders them. TextChangeListener's callback is now onTextChange. LookupSelectedEvent exposes getResult() rather than getSelectedItem(), which matches RosterMainFragment's move from getWorksite() to getResult(). WorkShift now has getHoursOfWork() and getLogPoints(). The removal confirm now passes an Android DialogInterface rather than ConfirmDialog, so onSaveConfirmed takes that type. The method reference in the dialog builder chain still needs to match its new signature.

ThreadMode was being imported from the mobile package. It belongs with greenrobot's Subscribe, so I import org.greenrobot.eventbus.ThreadMode; otherwise the @Subscribe annotations would not resolve correctly. FilterConfig needs an import for the new startSearch signature.

Edge cases I leave as they are. setLeaveTime still throws on null strings; its comment already warns of that. The shift-selection handler still relies on getColor() being non-null. Neither is mine to change here. Other implementers of LeaveDayView, and whatever presenter calls the old names, have to move to the new names as well. RosterMainFragment already changes its presenter import to LeaveDayPresenter and renames its own overrides.

A test should check that the fragment satisfies LeaveDayView with the new method names. It should pin that a LookupSelectedEvent sets the worksite field from getResult's code and passes its id to selectWorksite. It should pin that a shift event fills work_hour from getHoursOfWork. It should pin that startSearch opens with the fragment's hashCode as request code. It should also pin that setTimeVisible(false) hides the start time, end time and total row together.